The divider decoration skips the first visible child rather than the first adapter item. When the list is scrolled and the top item is off screen, the topmost visible row loses its divider, and dividers flicker while scrolling. Dividers should be drawn before every item except adapter position 0.

Today both drawing loops, vertical and horizontal, start at index 1 over parent.getChildAt. The intent is to put no divider before the first item. But child index 0 is just whichever view happens to be laid out first, not adapter position 0. Once the list scrolls, that view is some middle item, and its divider before it (between child.getTop() minus the top margin and the item above) never gets drawn. The divider only reappears when that view is no longer first.

I'll have both loops start at 0 and skip a child only when parent.getChildAdapterPosition(child) == 0. That keys the rule to the data rather than the layout. getChildAdapterPosition can return NO_POSITION for views being removed or animated. Those views are not 0, so they still get a divider, which seems acceptable. Skipping by visible index with an offset check would not be reliable. The item offsets, probably in getItemOffsets, need a look to make sure they use the same adapter-position rule so that spacing and drawing agree. A test should scroll so that item 0 is off screen and check that the first visible child still gets a divider, and that item 0 never does in either orientation.